The consent manager always downloads its overrides file from a single address that is hard-coded in the source. Each app build or deployment needs to be able to point it at a different location without editing code. The location should be a configurable setting, and the existing sub-path-based lookup of the overrides file must keep working.

Right now updateOverrides in ConsentManager builds the download address with String.format from a fixed literal format string, substituting the sub path for the %s. It then passes that address to downloadOverrides. Because the host lives in code, every build shares it, and changing it means editing and recompiling this class. The simplest fix is to move the format string into a string resource and read it where the address is built. I'll also make it a constructor parameter, overridesUrlFormat, that defaults to context.getString(R.string.consent_manager_overrides_url). That keeps existing callers that pass only a Context source-compatible, and tests can inject a format directly without resources.

The resource still has to be defined. It should probably be overridable per flavour or app, and the R import from the app package has to resolve. The value must keep exactly one %s placeholder, or String.format will drop the sub path or throw. The constructor reads the resource once, so the value is fixed for the manager's lifetime. A test should construct the manager with a custom format. It should check that updateOverrides requests the formatted address for a given sub path, and that the default comes from the resource.